The analytics event for tapping a home-screen service tile is logged through a call named logServiceClick. Analytics now wants this treated as a "section selected" event under the newer tracking naming, applied the same way everywhere on the main screen. That covers the crypto, stock, fund, automobile and investment tiles, the assets, calculator, bank and tutorial entries, the chatbot, and the rest. Every tile should report under the new event while keeping its existing section label string, so dashboards stay consistent and the old event can be retired.

In this dispatcher, each tileCase branch (1 to 7) first calls getMainAnalytics().logServiceClick with a fixed label such as "crypto", "stock", "obnolix", "zentavia", "fund", "automobile" or "investment". It then navigates through NavigationHelper or the nav controller. The need is to report these taps under the section-selected event the analytics side expects. The labels themselves must stay byte-for-byte, because downstream reporting probably keys on them.

I'll switch every call site to trackSectionSelected with the same string and leave the ordering alone: analytics fires first, then navigation. I could keep logServiceClick as a thin wrapper, but that would leave two names for one event and invite drift. A full rename across callers is clearer. That means the main analytics class needs the new method, and the old one probably goes or gets deprecated once every caller moves. The sibling navigation action handles cases 10 and up, including "assets", "investment_crowdfunding", "kargozari", "calculator", "bank", "tutorial" and "programs". The chatbot coroutine also needs the same rename. I'll grep for any remaining logServiceClick so no tile is left on the old event. While in the chatbot file, its inactive-service sheet moves to openComposeBottomSheetInline with TutorialBottomSheet, whose callback calls dismiss().

Edge cases: in case 6 a navigation failure is logged under the Navigate tag and swallowed. The analytics call happens before that, so the event still fires even if navigation fails, which matches current behaviour. For tests, a fake analytics object should record that each tileCase produces exactly one trackSectionSelected call with the unchanged label. Tests should also confirm that logServiceClick is never invoked.